When the update package fails to download (bad URL or network/IO error), the progress dialog stays open and the user is never told anything went wrong. On failure, the dialog should close and the user should see a short message saying the download failed.

Right now the download thread in UpdateManager catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler only knows two messages: 1 updates the progress bar and size text, and 0 marks completion, dismisses the dialog and calls installApk(). So on a failure nothing reaches the UI thread, and the dialog hangs with a stalled bar. The user has no way to know the download is dead.

I'll stay with the existing pattern and add a third message code, 2, sent from both catch blocks with sendEmptyMessage. The catch blocks run on the worker thread, so dismissing the dialog or showing a toast there is wrong. The UI work has to happen in handleMessage. Case 2 will dismiss the dialog and show "安装包下载失败" through UIUtil.toastShow with mContext. I still need to check that the dialog is always showing by the time this message can arrive. A test should force an unreachable URL and check that the dialog closes, the toast appears, and installApk is not called.